NavigationEventHandler can't be passed to LiveData.observe, because it is only a Function1 and not a lifecycle Observer. Wherever the multi-screen handler should react to LiveData emissions, it needs to be registrable directly as an observer, in line with the other shared callback classes in the inbox package.

Today NavigationEventHandler implements only Function1<Object, Object>. The kind field picks the branch, and owner is cast to whatever type that branch expects. LiveData wants an androidx.lifecycle.Observer, so the handler can't be handed to observe as it is. The simplest fix is to have the class also implement Observer<Object> and have onChanged just forward to invoke. All the branch logic then stays in one place. FragmentObserver and ReasonSelectionCallback are getting the same treatment in Kotlin, so the three stay consistent. I'd rather do this than wrap each call site in a lambda, which would spread the dispatch around.

Nullability is one edge case. ReasonSelectionCallback force-unwraps the value. Here the Java type is Object, so a null emission goes straight to invoke, and whether each branch copes with null probably still needs checking. A test should confirm that onChanged reaches the same branch as invoke for a given kind. The existing risk of a ClassCastException from a mismatched owner stays as it is.